The slide editor's media and text handling calls media objects and text editors through a mix of inconsistent names. Attaching the owning document goes by four different names depending on the call site. Media-type lookups and file path and name accessors also vary. Text editors' documents are typed against an older class. The result is code that no longer lines up with the shared media and document model and is hard to follow. Every caller should go through one consistent set of media and document calls, with unchanged behaviour for inserting video, audio and CD audio and for toolbar state.

Today, when this mediator inserts media it gives the object its owning document in different ways depending on the path. The placeholder and loaded-media paths call setMainDocument, and insertCdAudio calls attachDocument. Elsewhere the same job is done through setData or setOwnerDocument. For visual-media checks, the code calls MediaInserter.getMediaKind on getPath(), while some 900 lines earlier in the same file the placeholder branch already tests MediaInserter.getMediaType(fileName) against 2 and 4. The selection-state code lowercases getMediaName(). With this many names for each concept, callers drift apart and stop matching the media model the rest of the project is moving to.

I want one name per concept. setSheet attaches the document, getMediaType classifies by type, getFilePath gives the path and getFileName gives the name. Keeping the old names as aliases would avoid touching callers, but it would keep the duplication I'm trying to remove. Since this file already relies on getMediaType with the same numeric codes, adopting it everywhere is the natural choice. It keeps the "kind 3 means no effect, undo covers only the add" logic in the shape-adding path and in insertVideo reading exactly as it does now.

The text side is similar. The undo-grouping loop stores objLayer.getDocument() in a TextDocument local, and the editor's document should now be typed as app.doc.model.DocumentModel. I'll use the fully qualified name because a simple DocumentModel probably means a different class in this file's imports, and I don't want to shadow or clash with it.

The edge cases to watch are the numeric media codes and null names. getMediaType must return 3 for the same files getMediaKind did, or isVisualMedia flips and videos either gain or lose their entrance effect and undo grouping. The comment above the selection code requires a non-null name before toLowerCase, so getFileName has to keep that guarantee. The switch also has to reach the other callers of the old media and document names. FrameListener's seek and external-playback checks, AutoFormatAction's state -6 logic, DocumentModel's audio insertion, the SlideEditor loader, SpellCheckCursor and DndTarget's text drop paths all still need a look. The table-helper renames in the same sweep need checking as well.

A test should insert a kind-3 media file and a non-visual one and confirm that only the latter gets an effect, with a single undo point for the former. It should insert CD audio and check that the object has its document before initSize runs. It should select a media object and check that state -6 reports 1 for type 3 and 0 otherwise. Finally, it should run a multi-object text edit to confirm the compound undo attaches once to the first object's layer.